StockOrderPanel2, the order screen for a single stock, still compiles against the old scattered types. These are AppUtil and its config/state helpers under `app`, ScreenContext, ScreenEvent, and the OrderParser/StockInfoParser request classes. The rest of the function screens, such as TradePanel and ModifyForm, are being moved onto the consolidated host page, action-code event type, shared app utilities and the codec classes. This screen needs to build and behave the same on that shared set. Otherwise it keeps the project split across two incompatible APIs, and its handleEvent override no longer matches the base screen.

Right now StockOrderPanel2 pulls AppConfig, AppState and AppUtil from the `app` package. Its host is typed as `hosting.ScreenContext` and its events as `events.ScreenEvent`. It holds two request objects: `priceFeed`, an OrderParser built with id 11, and `tickFeed`, a StockInfoParser built with id 22. Both are constructed from `this.host.activity` and `this.host.pageId` before `createView`, because `createView` wires `textWatcher` onto the edit fields. `loadStock` bails out early through `AppUtil.isTradable(key.symbol, key.market)`. `onAttach` keeps a local alias to the host, and `handleEvent` always returns false.

The sibling screens are moving to `app.pages.BasePage` as the host and `app.screen.ActionCode` as the event type. Their helpers come from `app.chart.util` (AppConfig, AppState, AppUtils), and their requests go through `app.codec.PacketCodec` in the slots where OrderParser was used and `app.codec.RecordCodec2` where StockInfoParser was used. TradePanel and ModifyForm follow exactly this mapping, with the same constructor shape (activity, pageId, id). Since FunctionScreen and BaseScreen are presumably being updated the same way, this file stops compiling unless it follows. The handleEvent signature in particular has to take ActionCode to remain an override.

I'll do the same straight type substitution the other screens use rather than adding adapters or keeping the old types alongside. Keeping both would leave two parallel hierarchies and defeat the consolidation. Concretely, the host type becomes BasePage in the constructor and in the `onAttach` local. `AppUtil.isTradable` becomes `AppUtils.isTradable`. `priceFeed` becomes a PacketCodec and `tickFeed` a RecordCodec2, keeping ids 11 and 22 unchanged. ScreenListener, OrderDraft and OrderLimit keep their current imports, since nothing here requires moving them. The OrderParser and StockInfoParser imports go away once nothing references them.

Things to watch. The assignment order in the constructor must stay as it is, with the codecs, `refreshTask42` and `textWatcher` all created before `createView`. I also need to confirm that BasePage still exposes `activity` and `pageId` under those names, and that `AppUtils.isTradable` keeps the same (symbol, market) signature and meaning. Any calls elsewhere in the file on `priceFeed` or `tickFeed`, such as send or packing helpers, need a look to make sure PacketCodec and RecordCodec2 offer matching methods. TradePanel already uses `PacketCodec.packEntryArray` and ModifyForm uses `PacketCodec.packEntryWrapper`, so the static helpers probably carried over.

For tests, the main check is that the screen constructs against a BasePage without a null `textWatcher` reaching the edit fields. `loadStock` should still return without touching the form for a non-tradable symbol and for a key equal to `pendingKey`. `onAttach` should still reset `pendingKey` and `stockInfo` to null, and `handleEvent` should still return false for any ActionCode. A compile of the whole screen package will also show whether any other caller still passes the old host type.